In the notes adapter, the setting that decides how note times are shown is stored in a static field named `colorTheme`. The name says it holds a color theme, but it actually holds the time format. That misleads anyone reading or changing the display code. The field should be named for what it holds.

The adapter keeps two public static ints that every instance shares: `dateFormatOption` and `colorTheme`. When settings load, `colorTheme` gets `settings.getTimeFormat()`, and it falls back to 1 when `settings` is null. So the value is the time format, yet its name suggests a theme. The adapter also has a separate `darkTheme` boolean, which makes the mix-up easy. I'm renaming the field to `timeFormatOption` to match `dateFormatOption`. The values and the null fallback stay the same.

This is only a rename, so behaviour doesn't change, but anything that reads `colorTheme` needs updating. The field is public static, so other classes may reference `NotesAdapter.colorTheme`. I still need to search the project, including where times are formatted in the view holder. A test only needs to confirm that a null `settings` gives 1, and that otherwise `timeFormatOption` equals `getTimeFormat()`.